When the Bluetooth scan step gets its permissions but the adapter is off, the device search starts right away anyway, before Bluetooth is on. The search should only start from the permission callback when the adapter is already enabled, and otherwise wait for it to be turned on. Separately, the saved generic device row can appear twice in the list, and it should appear once.

In the permission-granted callback, the fragment calls addConnectedFrom and then always calls startSearchingFrom(this, false). If the adapter is off at that point, probably after a request to enable Bluetooth has been made, the search still kicks off against a disabled adapter. The fix I want is to guard that call with BluetoothHelper.getInstance().isAdapterEnabled(). I am leaning on onActivityResult to start the search once the adapter comes on, and that path still needs a look to confirm it really does so. Otherwise the off-adapter case just never searches. I prefer this guard over moving the call elsewhere because the enabled case keeps its existing behaviour.

The second problem is the saved generic row. It is marked seen through addSeenAddress and then unconditionally inserted at index 0 of the devices list. If that code runs more than once, or the address is already listed, the row is duplicated. I'll add a private hasAddress helper that walks this.devices comparing getAddress with equals, and skip the insert when it matches. The seen-address mark and the notifyDataSetChanged call stay as they are. Calling equals on the incoming address assumes the saved item's address is non-null, so a null there would throw. Tests should pin down two things. With the adapter disabled, granting permission must not start a search. Repeating the saved-device path must leave exactly one row for that address.